In a few places that read cookies from an HTTP response, the code scans the header fields case-insensitively for "Set-Cookie". It is copied and not quite consistent. In the connector, the stored cookie list is the response's own header list, shared with the connection and probably unmodifiable. The SSO cookie thread stores a copy. Every place that reads Set-Cookie values should do it the same way and get back a list it owns, so later changes to the cookie list cannot fail or reach into the connection's header data.

Today the same loop appears twice in ServiceConnector and once in SSO2CookieThread. Each walks urlconnection.getHeaderFields(), matches the key against "Set-Cookie" with equalsIgnoreCase, and keeps the value. In the first ServiceConnector site, the static cookies field is assigned header.getValue() directly and handed to MobiContext.setCookies. So the app-wide cookie list is the connection's own list. Header maps from HttpURLConnection are usually read-only, so code that later adds to cookies would probably throw, and it is aliased to the response in any case. SSO2CookieThread wraps the value in a new ArrayList, so the copies already behave differently.

I'll move the lookup into one public static helper on ServiceConnector that returns a fresh ArrayList of the matching values, or null when there is no such header. I'll call it from all three places. A shared helper is better than patching each loop, because the next copy of the loop could drift again. Returning null keeps the existing null checks working: the setCookies != null guard, and the cookies == null || isEmpty() test.

One edge case: the old loops kept the last matching key, and the helper returns the first. That only matters if a header map holds several keys that differ only in case, which is probably rare. SSO2CookieThread needs an import of ServiceConnector. Tests should check three things: a lowercase "Set-cookie" is found, a missing header gives null, and the returned list can be changed without touching the connection's header fields.